Some class names used by Cell say something other than what the classes do. MoveAnimation changes a cell's width and height, not its position, and Wobbler probably handles health above maxHealth rather than any wobbling. Rename both so the code is easier to follow, with no change in behaviour.

Cell keeps its size animation in a field typed MoveAnimation. animateSize creates it on first use, adds it to updaters, and calls start with a width and height delta. That class adds to the cell's size width and height over the duration, so "move" misleads anyone reading the code. In init, Cell adds a Wobbler to updaters. The comment there warns that init must run only once, or the cell updates twice per tick. The updater probably drains health above maxHealth and shrinks the cell toward getTargetSize, so the name hides what it does. I am renaming these types and not just adding comments, because the names show up wherever the types are used.

I'll give both classes names that describe their job, and rename their internal fields and parameters to match (deltaWidth and deltaHeight, size). I'll update the comment in init so it names the new type. Any other references to the old names still need a look. HealthRegenerator gets the same treatment: clearer names for its idle state, its ability field and its last-target field.

Behaviour must stay the same. A test should check three things:
- animateSize still grows or shrinks the size by the full delta over the duration.
- init adds exactly one health updater.
- Once at least 150 ms have passed since lastHitTime, excess health decays to maxHealth and not below it.